Several job test classes carry their own copies of the same view helpers: one that collects every text shown inside a view, and one that measures and lays out a view. The copies differ slightly. I want one shared version that every job test uses, so they stop drifting apart.

Right now SocialJobsTest defines a texts helper and a laidOut helper that take a RecyclerView and lay it out at 1000 by 2000. GameJobsTest has the same texts, but its laidOut is generic over any View and lays out at 1000 by 4000. CoinJobsTest and DealJobsTest each have a private RecyclerView-only laidOut at 1000 by 2000. All of them extend JobTest, so the obvious home for these helpers is JobTest, as protected static methods. There I'll use the generic signature, so the same helper works for RecyclerViews and for plain views.

For the size I'll take the taller 4000, as GameJobsTest already does. For the classes that used 2000, this only means more rows get bound, so lists that fit before still fit. It's probably harmless, but any test that counts bound children needs a look. JobTest also needs imports for View, ViewGroup and TextView. After this, each subclass should drop its own copy, and its now-unused imports should be checked. The existing job tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.